The XSLT migration step leaks file handles. The stylesheet stream used to build the transformer is never closed. The output stream to the temporary file stays open if the transform fails. The input file is opened before the transformer is set up, so an error there leaves it open too. A failed transform also leaves its temporary file untracked, so it is never cleaned up. Every stream should be closed on every path, and the temp file should always be cleaned up.

Right now the helper opens a buffered stream on the input URL first, then builds the Transformer from a StreamSource wrapped around a second stream on m_xslURL that nothing ever closes. If creating the factory or compiling the stylesheet throws, the input stream also leaks, because its try/finally only starts later. Inside that block the output stream to tempURL is closed only after a successful transform. The temp file is registered with addTemporaryFile only on success too, so a failed run leaves an orphaned temp file behind.

My plan is to keep the stylesheet stream in a local and close it in a finally block right after newTransformer returns, since the compiled Transformer should not need it afterwards. I'll open the input stream only after the temp file is created, directly before the try that closes it. I'll register the temp file right after creating it, so cleanup covers failures as well. The output stream gets its own try/finally around transform. The comment about the original URL staying on failure still holds, because setURL runs only after transform returns. Tests should check that a bad stylesheet or a failing transform leaves no open handles, that the temp file is registered on failure, and that the context URL changes only on success.